When a lost-object record hasn't been attended yet, its attention date is empty, and the list adapter crashes while binding that row because it tries to parse the empty text as a date. Such rows should show a blank date, and the list should keep working.

In onBindViewHolder, DataAdapterObjetos takes extraviados.fechaAtencion and parses it with LocalDateTime.parse using DateTimeFormatter.ISO_DATE_TIME. It then formats the result as dd/MM/yyyy into holder.txtfecha. ISO_DATE_TIME needs both a date and a time, so an empty string throws DateTimeParseException and aborts the bind. Records that nobody has attended yet probably come through with an empty fechaAtencion, and those are exactly the rows that crash.

I'll treat an empty string as "no date". In that case fechaRecoleccion becomes null, and the formatted text falls back to "" so the TextView is blank. I'm checking only for emptiness and not wrapping the parse in a catch-all. A truly malformed value should still fail loudly rather than be hidden, and the comment will say so. A whitespace-only string still throws, and that may need a look depending on what the source sends. A test should bind one item with an empty date and one with a valid ISO date-time. It should check for a blank field in the first case and dd/MM/yyyy in the second.